MyFriendActivity, the "my friends" screen, does not build. Its data-binding import, its toolbar setup calls and its friend-list request use names that don't match the project's data binding, RxJava and BaseActivity APIs. It should compile and behave as intended: show the toolbar with the "my friend" title, start the count at "0", and load friends ten per page off the main thread.

Right now the activity imports DataBindingUtil from android.binding rather than android.databinding. It calls initToolbar and setToolbarTitle, and loadFriends is typed to return j from a package e. The request chain reads .b(e.h.a_2.c()).a(e.a.b.a_2.a()).b(subscriber), and it is unclear what those short names are. None of this matches the real APIs, so the class cannot compile. The sibling activities have the same problem and are being moved onto one vocabulary. That means three setupToolbar overloads on BaseActivity: one with just the binding for the back/toolbar setup, and two that also take a title, one a string resource and one a String. I probably should confirm those overloads exist in BaseActivity before relying on them.

I'll spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ApiSubscriber), and change the return type to rx.Subscription. I'm writing the schedulers fully qualified instead of adding imports so the code matches how RegisterPasswordActivity and MessageDetailsActivity are written. Nothing else should change: the page size stays 10, the initial "0" count stays, results still go to recyclerView.appendData, and a null result list still leaves the count alone. The caller ignores the returned Subscription, and I'm leaving that unchanged. A test should check that page and size 10 are passed through, that results are delivered on the main thread, and that the header shows "0" before the first page arrives.